Nothing checks today that a started journey survives an app restart. When a user starts a journey, it is saved to their account. After a restart, the device keeps no local copy, so the app has to recover the active journey from the server and treat it as the started one. If that recovery breaks, the user silently loses their running journey. I want an end-to-end planner test covering this: start a real journey, wipe the local state, then confirm the same journey comes back as active and is stored again on the device.

The planner tests build a `PlannerJourneyViewModel` through the app's `DefaultViewModelProviderFactory`. They set the from and to locations and transport modes, and give it a fixed time option. Then they run `PlannerJourneyViewModel.startSearch` and wait until either `searchResults` or `errorMsg` is filled. The private `search` helper always uses 16 December 2026 at 08:00. That suits read-only searches, but a journey that is actually started and saved on the account probably needs a departure in the near future. A fixed date will eventually fall into the past, or may sit too far ahead for the active-journeys lookup to return it. So I will add an overload of `search` that takes the time. The existing three-argument version delegates to it with the same 2026 date, so the other tests keep exactly their current inputs.

The new test searches Park Gate to Riverside for tomorrow at 08:00 with modes "0" through "3", and takes the first journey from the `GetJourneysResponse`. It starts that journey the way the app does: `WorkUtils.startJourney` with the view model's `httpServices23` and `authorizeApplication` and a request from `JourneyUtils.buildSetJourneyRequest(saved, null, app)`. Results come back through observable holders of type `c0_2`. I read them with `d()`, as the existing code reads `searchResults`. One holder receives the journey id and one receives any error. I wait until either is set, then assert there is no error. That way a server-side failure shows up as a clear assertion instead of a timeout or an NPE further on.

To simulate a restart I do not tear down the app. Instead I remove the two keys the app keeps locally, "active_journey" and "journeyId", from the `SharedPreferences` held by `plannerResultRepository`. This is the narrowest way to say "nothing is stored on the device" while reusing the authorised session. `apply()` is asynchronous on disk, but the in-memory map is updated at once. The loader reads through the same preferences object, so that ordering should be fine.

Next I call `WorkUtils.loadActiveJourneys` with the same services, those preferences, and the location DAOs from the `AppDatabase`. I get the database from `app.component.scopedFourteen`; that name is unclear, but it is where the database lives in the component. I also pass a holder for the active journey, a spare holder I do not inspect, and the error holder. The flow should ask for the account's active journeys, then fetch the full journey, store it, and hand it on.

The assertions pin down what matters to the user. The returned `Journey` is marked started. Its start time matches the saved one, and so does the route of its first stage, which is enough to show it is the same trip and not just any active journey. The stored "journeyId" equals the id `startJourney` produced. The stored "active_journey" string contains the saved start time. I only check that substring rather than the whole serialized form, so the test does not depend on serialization details.

One edge case: if the account already has other active journeys from earlier runs, the loader might pick a different one and the start-time check would fail. That is probably worth watching, but it reflects real behaviour, and I will not work around it here. No production code needs to change; this is purely a regression test over existing behaviour.